The calendar screen's flag for a pending notification event is called `shownNotification`, which reads as if the event had already been opened when it actually means the opposite. Rename it so it says what it tracks, and name it the same way as the equivalent flag in the events list screen.

In CalendarFragment, onCreate sets `shownNotification` to true whenever the fragment has arguments. The view setup code then checks it, clears it before reading the bundle, and opens the notification's event once. So the boolean really means "a notification event is still waiting to be shown". The current name suggests the reverse, and a reader could easily flip the condition by mistake. EventsFragment has the same logic under `hasShownNotification`, which is just as misleading.

I'll rename the field to `hasNotificationToShow` in both fragments rather than inverting the flag's meaning. Inverting would change every assignment and condition and risk a behaviour change. A rename keeps the set-in-onCreate, clear-before-use pattern exactly as it is. Because this is purely a rename, there is nothing new to test. Any existing check that the notification event opens once and only once, in either fragment, should still pass unchanged.